The reply loader's `getReply` is hard to read and maintain. It returns and works with reactive types and methods that have opaque short names like `c_2`, `a_2`, `.a(...)` and `.b(...)`, and it calls the request helper through an awkward defaulted form. It should read as ordinary RxJava, with the same behaviour for callers.

Right now `getReply` builds a subject through `rx.e.a.a_2.a()`. It starts the request with `JsonRequest.get$default(context, url, false, 4, null)` and attaches a `JsonSubscriber` through `.a((d_2) ...)`. It returns `obs.b(Schedulers.io())` typed as `c_2<FullReply>`. Nobody can tell from these names what the stream is. The `Intrinsics` message even spells out "obs.subscribeOn(Schedulers.io())", so the intent is already clear. I want `Observable<FullReply>` as the return type and a `PublishSubject<FullReply>` from `PublishSubject.create()`. The request should attach with `subscribe` and the result should use `subscribeOn(Schedulers.io())`. That matches how the comments and media loaders are being rewritten. I am not adding a wrapper or alias over the unclear names, because that would only hide the same problem.

The call becomes `JsonRequest.get(context, url)`. I still need to check that a two-argument `get` exists and keeps the old default. I also need to check that `JsonSubscriber` is accepted by `subscribe` without the cast. Callers that hold the result as `c_2` have to switch to `Observable`. A test should pin the documented contract: one `FullReply` per JSON response, request errors passed through to `onError`, and no `onCompleted` forwarded.